Each test helper has its own copy of the "wait for an activity to be launched, skipping unrelated ones, then start it" logic. One copy is in the create-flow helper and a second, untyped copy is in the chat helper. Callers have to cast the result. The app-launch path in AppHost also loops on its own to reach Home. I want one shared, typed helper that every test uses, so the behaviour stays the same everywhere.

Right now CreateFlow has a generic `next(from, c)` and a package-private `started(from, c)`. Together they poll `shadowOf(from).getNextStartedActivity()` for up to 10000 ms, skip intents whose component class doesn't match, and start the match. ChatHost repeats the same loop inline, but it returns a plain Activity, so ChatHost's own caller casts to FreeChatActivity. AppHost's home launch calls a different `next(welcome)` repeatedly until it gets a HomeActivity, which is the same "skip others" idea written a third way. All three versions drift independently.

I'll move `started` and the typed `next` into AppHost, since it already owns `waitFor` and `start`, and make `started` public. The launch path then becomes `next(launch(), HomeActivity.class)`. The duplicates in CreateFlow and ChatHost go, along with their now-unused `shadowOf` imports and ChatHost's Intent import. `CreateFlow.newUser` switches to `AppHost.started`. Every test calling `CreateFlow.next` or `ChatHost.next` moves to `AppHost.next`. I'll keep the null-on-timeout contract so the existing `assertNotNull` checks still work. One thing to verify is that the home launch still skips Home's member page. It should, because non-matching intents are dropped the same way. The existing tests are the regression check.